In the news list, an item without images can still show an image strip, either stale images from an earlier item or an empty block. Items without images should show no image area at all, and items with images should always show theirs.

The bind method reads the iconImages string into imageString. When TextUtils.isEmpty says there is something there, it splits on commas, feeds the URLs to newsImageAdapter, notifies it, and calls refreshLayout and loadMoreComplete on viewHolder.newsItemBriefImages. When there are no images, it does nothing to that view. RecyclerView reuses view holders, so a holder that last showed images keeps its strip visible and its old adapter contents. That leaves wrong pictures, or at least an empty gap, under an image-less item.

Clearing the adapter's list in the empty branch would remove the stale pictures but probably still leave the strip taking up space. The simplest fix is to set newsItemBriefImages to GONE in the empty case and back to VISIBLE in the non-empty case. Setting it in both branches matters, because a recycled holder may have been hidden before. A test should bind an item with images, rebind the same holder to one without, and check the strip is gone. Rebinding to an item with images should make it visible again.